The FAQ search dialog no longer lines up with its generated view binding and uses an unclear call on its suggestion list. It should build again and still draw dividers between suggestions, focus the search field, show the keyboard and react to typing.

The view setup in FaqSearchFragment calls a method named `g` on `binding.recyclerView` to attach the divider. The name is unclear and not the RecyclerView API. The intent is plainly `addItemDecoration`, which FaqDetailFragment already uses for the same purpose, so I switch to that. The setup also reads `binding.searchEditText`. The search field's id in the binding probably changed, since the binding now exposes it as `searchInput`. I point both the focus code and the text watcher registration at that field.

The local `searchEditText` variable keeps its name because it is just a View handle. The rest stays as it is: `requestFocus` gates the 300 ms `ShowKeyboardRunnable` post, and `this.binding` is still assigned before the observers are created. I still need to check that the layout id really matches. A test should show dividers between suggestions, the keyboard appearing once the field takes focus, and typing reaching `SearchTextWatcher`.